The sort-button label in the movie list's filter listener is fetched by a raw numeric resource id. That id breaks silently whenever resources are regenerated, and it is unreadable to anyone maintaining the code. The label should reference the string resource by name, matching how the other fragments and dialogs in the project handle resources.

In onOptionSelected, FilterListener sorts fragment.movies by the chosen position. It then formats the filter button's text with fragment.activity.getString(2131886557), filling in the selected option's label. After that it dismisses the popup if dismiss is set and calls showList. The hard-coded integer only works while the generated resource table happens to give that string the same id. Adding or reordering resources can make it point at the wrong string or at none, and nothing flags it at compile time.

I'll replace the literal with R.string.sort_format and import com.jaldevan.android.vlcplayer.R, since this file has no R import yet. The same conversion is happening in MovieDetailFragment, ConfirmDialogHelper and ParentalControlFragment, so this keeps things consistent. I still need to confirm that sort_format exists and contains exactly one %s placeholder, because String.format passes it a single argument. A test should select each option and check that the button shows the formatted label for that option.